The typography theme type is spelled inconsistently across the codebase. The password screens cast the theme value to `AppTypoGraphy`, with an odd capital G, while other screens use other names for the same idea. The login screen, for example, goes through a separate `TypographySet` accessor. Readers and contributors stumble over which name to use, and mismatched spellings are easy to get wrong. Settle on one correctly spelled typography type, `AppTypography`, and use it in every screen that reads text styles from the theme. Nothing should change on screen.

In the password screens there are three places that consume `LocalTypography.value` from the composer: the reset-password, create-password ("Buat password") and OTP verification ("Verifikasi OTP") composables. Each casts the result to `AppTypoGraphy` and passes its `textStyle` to `TextLabel.text` for the heading. The casing of that type name is the whole problem. It does not match the conventional spelling, and it sits alongside other names used for typography elsewhere. The login screen casts to `TypographySet` from `LocalTypographySet`, for instance.

The type is being renamed to `AppTypography`, so these three casts and their local declarations have to follow. I am only changing the type name. The variable `appTypoGraphy` keeps its current spelling, because it is local and renaming it adds noise without changing behaviour. I could add a type alias and keep the old name working, but that would preserve exactly the inconsistency we want gone, so a straight rename is cleaner. Nothing else changes here. The composition local, the `textStyle` field, the modifiers, the `TextLayoutCallback(3)` argument and the flag values all stay the same, so the rendered headings stay the same too.

Beyond this file, the login screen has to switch its body-text lookup to `AppTypography` via `LocalTypography.local` and read `bodyStyle` from it. It also renames `TextFieldOptions` to `TextFieldConfig` in the same cleanup. Every other consumer of the old typography names will probably need the same treatment, and I still need to search the project to confirm none are left. The declaration of the typography type itself has to be renamed as well. A test can be fairly light: compile everything, and check that each screen's heading still picks up the theme's text style.